The LayersContainer constructor is harder to read than it needs to be. A local variable holds the result of getContext() only to pass it once to inflate. The FrameLayout layout params object carries the one-letter name "m", which says nothing about what it is. Tidy this so the constructor reads clearly, with no change in behaviour.

The constructor takes the editor, a context and the page dimensions. It inflates R.layout.layer_container into itself, finds the FixedDimensLayout content view and fixes its size. It sets up the expanded and fixed measure specs. Finally it builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and gravity CENTER_HORIZONTAL | TOP, and applies them. Two spots read poorly. layerContainerContext is assigned from getContext() and used exactly once, so I can pass getContext() straight into inflate. The params object is called "m", a name that hides that it is a layout params instance. Renaming it to params keeps the nearby comment about FrameLayout parents and centring easy to follow.

This is a pure refactor. inflate still receives the same context, and the gravity flags, the WRAP_CONTENT sizes and the setLayoutParams call stay exactly as they are. Both names are local to the constructor, so nothing outside it needs to change. I'm not adding tests. Existing coverage of inflation and placement, if there is any, should pass unchanged, and a quick check that the page still sits centred at the top is enough.